The search screen does nothing useful yet. It has a back button, a clear button, a title that opens a dialog, and a way to switch between the results and the search panel, but typing a keyword finds nothing. No earlier keywords are listed, nothing is suggested while typing, and the chosen site is forgotten every time the screen opens. It should work like a normal search page. Submitting a keyword searches the chosen site, or every site, and lists what comes back. Past keywords appear and can be tapped to search again, suggestions appear as the user types, and the chosen site is kept between visits.

Right now CollectActivity only inflates its SearchBinding and wires three controls. Back finishes the activity, the clear button gets a ControlClickListener with code 4, and the title gets a DialogClickListener with code 5. It also has a SearchState flag and a showView switch where 3 shows the results and 4 shows the search panel. The input does nothing, and there is nothing to hold results, history or suggestions. siteKey is always initialised to an empty string, so even if a site is picked, the next visit searches every site again.

So I need to fill in the screen itself. I'll start siteKey from Prefs "search_site" with an empty default, so "every site" is still the fallback. The keyword history is stored in Prefs "keyword" as a JSON list. I'll read it with App.instance.gson and a TypeToken for List<String>, defaulting to "[]", and pass it to a small KeywordAdapter in historyList. The activity implements the adapter's Callback. A tap puts the keyword back into searchInput and searches it, which keeps the behaviour in one place and avoids handing the adapter a reference to the input. onKeywordCountChanged hides historyList when it holds nothing. I call it once after loading, and probably whatever appends keywords later should call it too.

Searching runs from the editor action. search trims the text, ignores empty input, and marks searchState.active. It shows view 3, then empties the SearchAdapter before anything new arrives. Saving the keyword goes through App.post with a TaskRunner using code 20 instead of writing Prefs inline. That keeps the history bookkeeping in the dispatcher next to the other numbered tasks, but I still need to check that TaskRunner actually handles 20 and 21 with these argument types. For each site from SiteLoader.Holder.INSTANCE.getSites(), I skip it when siteKey is set and does not match. Otherwise I fetch the site's api with "?wd=" plus the Uri-encoded keyword through DetailActivity.fetch on App.execute. Each Vod is stamped with its site key so opening a result knows where it came from. The list is appended on the main thread. open hands key, id and name to DetailActivity.start.

Suggestions come from a text watcher on afterTextChanged. Each change clears the ResultFragment's list first, and an empty trimmed string stops there. The URL comes from Prefs "suggest_url", with a built-in default, plus the encoded text. The fetch goes through NetClient.Holder.INSTANCE off the main thread and is parsed as a String array. The words reach the fragment through TaskRunner code 21. Any failure is swallowed, because a missing suggestion should never break typing. The fragment is attached into suggestFrame with commitNow so that suggestions.view exists before the first keystroke.

Besides this file, KeywordAdapter needs to exist with its Callback interface. SearchAdapter, ResultFragment, DetailActivity.fetch and DetailActivity.start must match the calls I make, and the layout must provide historyList, resultList, suggestFrame and searchInput. App.post and App.execute are assumed to run on the main thread and a worker respectively.

Tests should check several things. Saved keywords appear at start and the list is hidden when there are none. Tapping a keyword fills the input and searches. Submitting blank text does nothing. A set siteKey limits the requests to that site's api, while an empty one queries every site, and results carry their site key. The keyword gets kept via task 20. Typing fetches suggestions from the configured URL and fills the fragment via task 21, and clearing the text empties it. A local server like the one TaskRunnerTest uses makes the network parts checkable.